When the server answers the automatic sign-in for a stored account with an HTML error page, such as a 502 from a gateway, the app should not hang or crash after the splash. It should land on the login screen and show the toast "请求服务器失败，请您稍后再试".

The stored-account path signs in during splash by posting to the users/{phone}/password endpoint. It probably expects a JSON body. When a proxy returns an HTML 502 page instead, parsing probably fails in a way that is not handled as a normal request failure, so the user is not routed to LoginAty. I want to treat a non-success status or an unparseable body like any other failed request: show the generic "请求服务器失败，请您稍后再试" toast and fall back to login. This is better than a special case in the splash code alone, because the same fragility probably affects other calls. The device list fetch also needs to cope with an error page by asking again, which calls for a shared change in the request layer rather than per-screen catches.

For the test, I queue a single 502 HTML answer for the sign-in POST, store the guided flag and an account, and assert two things: afterSplash yields LoginAty, and the latest toast is exactly that message.